Reading a group chat, whether by opening it from the Chats tab or by receiving messages while it is on screen, clears the unread state locally but never tells the chat server. The group's messages stay unacknowledged there, so the read state can come back or differ across devices. Group chats should be marked read on the server just as private chats are.

Today `sendPrivateChatAcknowledgement` builds a body with the conversation id and the current chat user id. It always posts that body to `RestApi.CHAT_SEND_ACK`, then updates the local `ConversationEntity` on the disk executor. In the incoming-message path, when a message is already seen and is not from me, the code calls it no matter whether the conversation is a group, so a group id is probably sent to the private-ack endpoint. `ChatActivity.markRead` only acknowledges when `isPrivateChat` is true, so opening a group does nothing on the server.

I'll generalize the method to take a flag telling whether the chat is private. It picks `CHAT_SEND_ACK` for private chats and `RestApi.CHAT_GROUP_SEND_ACKNOWLEDGEMENT` for groups. The body and the local store update stay the same. I'll keep the old private method as a thin wrapper, so existing callers such as the view model keep working. This is better than adding a second, copied method. The incoming-message path passes `!group`, and `markRead` gets an else branch for groups. The test should open a group chat from the Chats tab, check that the badge drops to zero, and check that every backend message sent to that group is acknowledged.